The create and update paths for user sticker packs use names like body2, response1, bodyError2 and response2 for the success and error bodies of the API response. They say nothing about what they hold, which makes it easy to pass the wrong string to the parser. The create path also converts the pack id to Int, which looks unnecessary. I want clearer names and no needless conversion, with behaviour unchanged.

Both the create and update flows do the same thing. They call stickerPackApi (createPackage or updatePackage), take response.body() and response.errorBody(), and read each through charStream().readText(). A missing body becomes "". Both strings then go to UserStickerPackResponse.parse, and isSuccessful decides which one is used. The logic is fine. The names are the problem. response1 and response2 read like two HTTP responses, not the success text and error text of one response, and the numbering differs between the two methods (body2 in one, body1 in the other). A mix-up between successJson and errorJson would be hard to spot.

I'll use the same four names in both methods: successBody, successBodyString, errorBody and errorBodyString. That keeps the two near-identical blocks readable side by side. I'll leave pulling the shared block into a helper for later, so this stays a pure rename. The "" fallback and the order of reads stay exactly as they are. I'm doing similar renames elsewhere, such as response2 in the web login parser and packDto2Id in the DAO.

In create, Result.success(id.toInt()) becomes Result.success(id). I need to confirm that id is already an Int, probably the value returned by insertPackWithStickers. If it is, the call is a no-op and the Result<Int> type does not change; if not, the compiler will tell me. Existing tests should still pass. A test should check three things: a successful create returns the stored id, a failing create or update still parses the error body, and an empty body still gives "" to the parser.